The Database accessor names don't match the DAOs they return: folderDao() hands back the explore DAO, downloadDao() the style DAO, previewDao() the history DAO, settingsDao() the folder DAO, and favoriteDao() the IAP preview DAO. This misleads every reader and caller. Each accessor should be named for the DAO it actually returns.

Today the abstract Database class declares folderDao() returning ExploreDao, downloadDao() returning StyleDao2, previewDao() returning HistoryDao, favoriteDao() returning IapPreviewDao, and settingsDao() returning FolderDao. Only artProcessDao() matches its type. The trap is folderDao(). It already exists but means the explore DAO, so renaming settingsDao() to folderDao() swaps its meaning in place. A folderDao() call site I miss could still compile and silently get the wrong DAO type, or it could fail at the type level. I'm renaming the accessors to exploreDao, styleDao, historyDao, iapPreviewDao and folderDao, and StyleDao2 becomes StyleDao. Aliasing the old names instead would keep the confusion alive.

Call sites that need updating include the AppComponent provider cases (4, 10, 18, 24, 25) and the comment noting that the history recorder and the Dezgo repository share the style DAO. Tests also use these accessors: DatabaseTest, HistoryRecorderTest, DezgoApiRepositoryTest and the startup loader test, which reads style prompts by id. Other callers probably exist too and need a look. The existing tests should keep passing unchanged in behaviour, showing that each renamed accessor still reaches the same table.